Tapping a face in the emoji grid gives the wrong tag. The number in the tag is one lower than the number of the face shown, so the wrong face shows up where the tag is later read. Each grid cell's tag should carry the number of the face it shows.

Right now `getView` builds the tag from `position` in three ranges. Below 65 it uses `position` as is. Below 100 it uses `position+1`. From 100 up it uses `position+2`. `formatTag` then pads the result, so "#5" becomes "#005". The jumps at 65 and 100 say that face numbers skip values there. The base is still wrong, though: the faces in `mImageIds` probably start at 1, so every range is one short. The fix is to move each range up by one, to +1, +2 and +3, and keep the 65 and 100 bounds. I could build the tag from the `mImageIds[position]` resource name instead. That would depend on a naming format I'd have to confirm first, and changing the offsets is the smaller step.

A test should check the edges on both sides of each boundary. Position 4 should give "#005", 64 "#065", 65 "#067", 99 "#101" and 100 "#103". I also need to look at whatever turns these tags back into faces, to make sure it expects the same numbering.